The voice controller class in app.voice2 is named CommandRouter. It does more than route commands: it also opens and selects scenes, starts services for a package and handles place keys. The name misleads readers. It should be renamed Navigator everywhere it is referenced, with no change in behaviour.

In VoiceSetupSuspend the o method declares a local typed as the controller class, imported from app.voice2. That class is what the activity keeps as voiceRuntime and commandRouter. Elsewhere, coroutines such as OpenSceneCoroutine, SelectSceneCoroutine, AsyncServiceStart and PlaceKeySuspend hold it as a field. This is a pure rename: the class becomes Navigator, so this file needs its import and the local declaration updated. The local can keep the name router, and the flag-then-bump ordering and the null check on voiceRuntime stay as they are.

Every other referencing file changes in the same way: field types, constructor parameters, locals and imports. Variables such as commandRouter in WakeListener and SceneVoiceHandler can keep their names for now, which keeps the edit small. I still need to look for reflection or string-based references to the old class name and for keep rules. No new test is needed beyond the project compiling and the existing voice setup behaviour staying the same, including skipping incrementCounter when the runtime is null.